The day view's time line draws schedules in the wrong places. A half-hour class from 11:30 to 12:00 starts at the top of the 11 o'clock row, and any duration with differing minutes gets an extra half hour, so 09:45–10:15 looks like an hour and a half. A schedule that fully contains another is not treated as overlapping it, so the two draw over each other. The month grid also highlights the selected day when only the month number matches, even in another year. Schedules should sit and size by their real minutes, and the highlight should follow the actual selected month and year.

Four separate faults in this fragment all show up as things drawn wrong. For the month grid, the highlight check builds a string from jumpMonth + month_c and compares it with CalendarsKey.zMonth. That sum is not a month: after a few jumps it runs past 12 or below 1, and it never looks at the year. So paging to the same month a year later can pick up selectLoction. I want to work out the shown month the way the adapter does: fold year_c + jumpYear and month_c - 1 + jumpMonth into a single month count, then take months % 12 + 1 and months / 12. Then I compare both against zMonth and zYear. Both keys are still empty after onDestroyView, so that case still fails to match, as it does now.

On the time line, end_start sets the minute part b to 0.5 whenever the minutes differ at all, in either direction. That is why 09:15–10:45 and 09:45–10:15 both come out as 1.5. The correct value is the real minute difference divided by 60, which may be negative; 09:45–10:15 then gives 0.5. Parse failures still return 0, and a clipped "24" end hour still parses as 24. I also need to update the doc comment.

The top margin uses dp2px(getLine(start)) alone, so the start minutes are dropped. I'll add the minutes of startOrg scaled by 40/60, on the reading that 40 here is the dp height of one hour row. I'm reading the minutes from characters 14–16 of startOrg, which assumes a "yyyy-MM-dd HH:mm" string. Unlike end_start, a parse failure here is not caught, so the start format probably needs a check before relying on it.

For overlap grouping, flag1 and flag2 catch a schedule that starts or ends inside cur. They miss the case where the schedule starts at or before cur's start and ends at or after cur's end. Such a bean lands in left and is drawn on top of cur in the same column. I'll add a containment check as a third condition. I'd rather do that than rewrite the two existing conditions, since they already cover partial overlap.

The test should pin down the geometry against the real layout, not hard-coded pixels. I take one label row's height from include_layout as an hour. With a 09:00–10:00 and an 11:30–12:00 class on the same day, the first should be one row tall and the second half a row. The second's topMargin should sit 2.5 rows below the first's, within a pixel. That covers both the fractional duration and the minute offset.